The click handlers in the battery brand fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about which control they serve. A reader has to find the matching @OnClick id to learn that they are the back arrow, the battery-brand row and the Next button. The error strings in the generated view binding carry the same meaningless names. I want each handler named after what it responds to, with the binding kept in step. Click behaviour must stay exactly as it is: same views, same debouncing, same actions.

Today the fragment binds three views with @OnClick: iv_back, rl_battery_brand and bnt_next. Each one is wired to a numbered method. Back picks a page in the init flow or in battery settings, or closes the activity when no host is set. The brand row shows the reused popup. Next guards the selected position before it proceeds. The ViewBinding class calls these methods from its DebouncingOnClickListener instances. It also embeds the method names in the description strings passed to Utils.findRequiredView, which appear in the message when a required view is missing. The numbering is the only problem. It makes the code harder to follow and to search.

I am renaming to onBackClick, onBatteryBrandClick and onNextClick, which match the view ids and the field names ivAction1 (back), rlBatteryBrand and bntNext. The binding has to change in two places per view: the doClick call and the "field ... and method ..." string. Otherwise it will not compile, or its diagnostics will name methods that no longer exist. The field names stay as they are. ivAction1 is itself vague, but renaming it would touch the binding's field assignments and every other use of the field, so it stays out of this change. The method bodies, the R2 ids and the listener setup do not change. The fragment's behaviour should be identical.

The methods are public, so I still need to search the project for any other callers of the old names, such as other fragments or tests. A build catches any that remain. For tests, the thing to check is that clicking each of the three views still reaches the right handler: back navigates or closes, the row opens the popup, and Next with no selection (position -1) shows the please-choose toast.